AppConfig holds two pairs of fields that always carry the same value: adNetwork copies selectMainAds, and adInterval copies intervalInterstitial. Every reader and test has to keep both in step, which invites drift. Keep one field for each setting so the configuration has a single source of truth.

Today SplashActivity parses select_main_ads into selectMainAds and then copies it into adNetwork. It parses interval_intertitial into intervalInterstitial and copies that into adInterval. DataFragment reads only the copies to decide whether to insert ADMOB ad rows and where to put them. The tests set the copies directly, so a test that sets only adNetwork never tests what selectMainAds holds. I want to drop the aliases rather than the originals. The originals match the JSON keys, and the other ad fields probably read them elsewhere.

So DataFragment has to switch to selectMainAds and intervalInterstitial. The unused adsName locals in DataFragment, MoreFragment and CategoryFragment go, along with imports that no longer have a use. The two copy assignments in SplashActivity also go. ConsentTest and WallpaperScreensTest have to set and assert the remaining fields. They should still pin the ad positions at each interval, the absence of ad rows for a non-ADMOB network, and the config values after a successful response and after an error response. Any other reader of the removed fields still needs a search before I drop them.